The photos screen slider content does not line up with the rest of the photos UI. Its channel and start/end states are typed as Unit and Any, while the shared side effect that syncs constraint sets and its sibling layouts work with real constraint set values. Each file also refers to its own differently named constraint and draw helpers. I want this content to use the same constraint set type and the same shared helpers as the other photos layouts, so the slider, call icon and label behave as they do now and the module builds consistently.

Right now the class takes a `Channel<Unit>` and two `MutableState<Any>` for start and end, and hands them to `sideEffectBlock` inside a `SideEffect` that is remembered on scope and channel. The layout pieces use helper names local to this file: `photosBoxConstraints` for the hazed slider box, `photosCallIconConstraints` for the phone icon, `sliderLabelConstraints(phone, slider)` for the label, and `sliderDrawBlock` and `sliderTextLayoutBlock(textSize)` for the gradient draw and the font shrinking. The sibling photos layouts are moving to a shared set of helpers and to a real constraint set type, so this file would either fail to compile against them or keep types that say nothing about what travels through the channel.

The cause is the type. The sync side effect pushes constraint sets into the channel and reads them back through start and end, and that only checks properly when all three are typed as constraint sets. The library type that fits is `RawConstraintSet`. It is probably not public, which is why the sibling files add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will do the same here. The channel becomes `Channel<RawConstraintSet>`. Start and end become `MutableState<RawConstraintSet?>`, nullable because nothing has been measured before the first pass.

I will not keep per-file wrappers around Any and cast at the call sites. Casting would hide mismatches that the compiler can catch. I will also switch to the shared helpers the other files use: `ConstraintSetSync` for the side effect, `StartTopBottomToParent` for the icon, `SlideIconConstraints(phone, slider)` for the label, `GradientOverlayCache` for the draw, and `FontSizeShrinkListener(textSize)` for text layout. The slider box uses `FillParentConstraintsTwo` rather than the `FillParentConstraints` the footer uses. I need to check that it really matches what `photosBoxConstraints` did here before relying on it.

Several things must stay as they are. The remember keys stay the same: phone and slider for the label block, no keys for the text layout listener, and scope and channel for the side effect. That way start and end remain the state objects first captured, as the comment describes. Padding, sizes, the haze source and effect, and the 0.99f alpha layer stay untouched. Whoever builds this content has to pass the new types, and the sibling files change in the same way. Some of them also move item data to Long, but nothing in this class depends on that.

A test should check that the content compiles with the typed channel and states. It should also check that after the first composition the side effect delivers a constraint set when start or end is still null. Finally, the icon, label and slider should keep their placement, and the label's font should still shrink when the text overflows.